When the voice-input lesson screen is reset or stopped, the recording countdown keeps running: pending countdown ticks still fire and change the state after a reset or teardown. Resetting or finishing must cancel every pending countdown tick, so stale timers do not fire.

Both resetRecordingState and onStopAndFinish call handler.removeMessages(COUNTDOWN_MSG, 1000). That overload's second argument is an Object token, not a delay. The 1000 is autoboxed to an Integer, and the handler removes only messages whose obj is that same object. The countdown messages are probably posted with a delay of about 1000 and no obj, so the 1000 here looks like the delay passed in by mistake. Nothing matches, and every queued COUNTDOWN_MSG survives. After a reset the old countdown keeps ticking alongside the new 5-second one, and after onStopAndFinish it fires on a torn-down fragment.

The fix is to call the single-argument removeMessages(COUNTDOWN_MSG), which drops every pending message with that what value whatever its obj is. I don't want to pass a matching token instead, because the posting side probably never sets one. I still need to check how COUNTDOWN_MSG is posted. A test should reset mid-countdown and assert that handler.hasMessages(COUNTDOWN_MSG) is false before the new countdown starts. It should also check that stopping leaves no ticks queued.